The reward detail screen still loads its image through the old image-URL binding adapter. The other detail screens, such as the digital coupon detail, already use the shared image-loading bindings. This screen should load its reward image the same way, so image behaviour stays consistent across screens.

The binding for the reward detail layout calls ImageUrlBindingAdapter.setImageUrl on ivImage with the campaign reward's image URL whenever the dirty flags under 0x7 change. The coupon detail binding already goes through ViewBindings from app.common.time, calling loadImage, so this screen is the one still on the older adapter. I want it on the shared helper too. That helper also offers a plain loadImageSimple, which I'll use here. The older adapter may be headed for removal, but that still needs checking. loadImage is what the coupon screen uses. I'm choosing the simple variant because this reward image probably needs no extra handling. I should confirm that loadImageSimple treats a null or empty URL sensibly, since the view model's URL can be empty.

The change is small. I swap the import and replace the one call, leaving the visibility updates for llRedemptionInfo and mboundView9 in the same dirty-flag block untouched. The layout XML should name the matching binding attribute, so generated code and layout agree. A test should check that ivImage receives the reward's URL, and that a missing URL leaves a placeholder and does not crash.